Four test classes each keep their own private copy of the same routine: build MainActivity through setup, idle the loopers, and return it. The copies carry different names (openMain, start), so they can drift apart. Tests should share one way of opening the main screen.

Today GroupsTest has a private openMain, and ContactActionsTest, ContactsFragmentTest and FavouritesAndSpeedDialTest each have a private start. All four do the same two steps: Robolectric.buildActivity(MainActivity.class).setup().get(), then TestSetup.idle() so the pages' loaders finish before any assertion. TestSetup already holds the shared static helpers, including idle() and the phone-account registration, so it is the natural home for this one too. I'll add a public static openMain there with a short doc comment saying it opens the main screen as the app reaches it after consent, with its pages loaded. That needs imports for MainActivity and Robolectric. While I'm in that import block I'll move the Looper import back into alphabetical order, after android.net.Uri.

Then I delete the four private copies and change each caller to TestSetup.openMain(). Any Robolectric import those classes no longer use should probably be checked and removed. Because the steps stay the same, no test should behave differently. The existing tests, which check list contents and that the spinner is gone, already cover the helper.